Some screens set up their navigation drawer through calls the drawer menu class does not provide. They call `setupDrawer` and `setupToolbar`, and they refer to `homeIndex`, `selectedIndex` and `BANK_ACCOUNTS`, so they cannot build. Those screens need to compile and get the same drawer behaviour as every other screen.

Right now DrawerMenu's public entry point for a screen's drawer is `showDrawer(activity, toolbar, itemId)`, and `homeIndex` is private. Other screens call setup methods under different names and read item ids that don't exist or can't be seen from outside the class. I could rename every call site. But the calling screens probably expect these exact names, so it is simpler to add thin aliases, `setupDrawer` and `setupToolbar`, that just forward to `showDrawer`. That keeps a single code path for building the drawer. I'll also make `homeIndex` public.

For the missing ids, `selectedIndex` is -1, meaning no entry is selected. `BANK_ACCOUNTS` points at `financeSummaryId`, since bank accounts live under finance summary. I still need to check how `showDrawer` treats -1; it may select nothing, or it may fail. Both new fields are mutable statics, so they need care. A test should confirm that both aliases produce the same drawer as `showDrawer`, and that `BANK_ACCOUNTS` highlights the finance summary entry. The other call sites still need a look.